The pid, density, elapsed-time and birth-year writer methods in New1299Ark often leave their /sdcard files empty or wrong. Every writer opens and truncates the target file but is never closed, so the appended text may never reach disk. On API 28 and later, the process-name methods look up the name and discard it, so their pid files are never filled at all. The birth-year methods use the week-based year, which can be off by one near New Year. Every method should reliably leave the expected value followed by its suffix, on every API level and on every day of the year.

Right now every writer method in New1299Ark follows the same shape. It checks that the target file under /sdcard exists, opens a FileWriter on it, appends the value with a numeric suffix such as "7684" or "5362", and catches IOException. None of them ever closes or flushes the writer. The FileWriter constructor truncates the file immediately, but the appended characters can sit in the writer's internal buffer. So the file can end up empty instead of holding the record. Nothing in the method holds on to the writer afterwards, so I don't see any point where the data would be pushed out later.

The process-name methods have a second problem. writeProcessName and the three similar methods (suffixes 574, 4858 and 3667) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name via /proc and write it. At P and above they call Application.getProcessName() and drop the result, so on modern devices nothing is ever recorded. The doc comment even describes this as intended, but callers expect the pid file to be filled either way, and the name is already in hand on that branch.

The birth-year methods (writeBirthYear, writeBirthYearB, writeBirthYearC) format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the stored "birthday" would shift by a year. The fix is "yyyy". I also want to drop the comment that explains the "YYYY" choice, since it would then be misleading. The comment about negative results stays, because that arithmetic does not change.

For the fix, I add a close() call right after each append, inside the existing try. That way an IOException from close is caught by the same handler. Try-with-resources would be tidier, but keeping the current try/catch shape keeps every method uniform and the change small. For API 28 and later, I keep the getProcessName() result and write it using the same pattern as the lower branch: same file name, the same file.exists() guard, the same suffix, and the same close. That means a missing file is still skipped rather than created, on both branches. I also trim the doc comment on writeProcessName so it no longer claims nothing is written at P and above. The other three P-branch methods need the same treatment.

The same pattern appears in sibling classes: New1261Ark, Staging132Configuration, Endpoint105Model, and probably others. They have the same unclosed writers, the same dropped getProcessName() result, and the same "YYYY". They need identical changes so the records stay consistent across classes. Some of them carry comments describing the old P-and-above behavior, and those comments have to be edited too. Each class still needs a look for any writer I might miss.

Tests should check four things. First, after each method returns, the pre-created file contains exactly the value followed by its suffix, with no explicit flush by the test. Second, on an API 28+ device or emulator, the pid files hold the process name plus suffix. Third, when the file does not exist beforehand, it is still not created. Fourth, the birth-year output uses the calendar year. For that, the test should inject or mock a date near a year boundary, where week year and calendar year diverge, and assert the computed year minus the offset.